The WebViewActivityTest tap on "Terms of Use" in the plans' legal line is unreliable. The tap relies on text measured with the test's per-character advance shadow. When other Robolectric tests run first in the same process, the text appears to be measured with plain paints, so the link's position comes out wrong. The test should find and tap the link the same way whether it runs alone or after other tests.

Right now the test class configures only the CharAdvancePaint shadow, and that shadow is for Paint. Text lines measure with a TextPaint. My guess is that Robolectric keeps the shadow it first resolved for TextPaint through Paint's lookup, from whichever test's configuration came earlier. If so, in a shared process TextPaint may never pick up our per-character advances. The fix is to declare a TextPaint shadow by name. A small OfTextPaint subclass of CharAdvancePaint, marked @Implements(TextPaint.class), gets the same behaviour without duplicating it, and I list it in @Config next to CharAdvancePaint.

The second issue is android.text.TextLine. It keeps a static sCached pool of reusable lines, and each one holds its own paint. Lines created in earlier tests still carry paints made without our shadow. Before dispatching the MotionEvents, I null out that array through ReflectionHelpers so the framework has to make fresh TextLines with fresh paints. I do this right before the tap, not once in setup, because layout work inside the test can fill the pool again. Reaching the field by Class.forName keeps the code independent of TextLine's visibility. The only check that matters is that the tap lands on "Terms of Use" and opens WebViewActivity with the right extra_url, both when the class runs alone and when it runs after other tests.